Many screens start AttachService with the extra key typed out as the literal "key_attach_op". If the service's key ever changes or one caller misspells it, uploads silently stop carrying their data. Callers should use one shared key owned by AttachService.

Today BeforeDisclosureActivity builds an Intent for AttachService in both of its submit branches and puts topWait under the hard-coded string "key_attach_op". The same literal is repeated in BillActivity, RegularActivity, ViolationActivity, CycleActivity, WallActivity, MaintainActivity, EnterPlanActivity, DismantleReviewActivity, SpecialPlanActivity and several other add screens. Nothing ties those strings to whatever key AttachService reads back. A typo or rename would compile cleanly, and the service would just get no payload.

I'll refer to a constant on AttachService, KEY_OP, in every caller. That gives one source of truth next to the code that reads the extra. A private constant per activity would still duplicate the value. The value must stay "key_attach_op" so behaviour is unchanged, and the service's own read should probably use the constant too. That part still needs a look, as does searching for any remaining callers with the literal. A test should check that an intent built this way is read back by the service with the same payload.